The system-check screen doesn't compile or work properly. It calls single-letter EventBus methods that don't exist on the library's public API. The voice check also asks for its completion prompt by a color resource ID instead of the audio clip. The screen must register for events reliably and play the real "delivery complete" audio.

SystemCheckActivity subscribes with EventBus.a().a(this) in onCreate and unsubscribes with EventBus.a().d(this) in onDestroy. These names are unclear and don't match the greenrobot EventBus API. The sibling fragments are being moved to getDefault(), register, unregister and post, so this screen should follow. I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), keeping them paired in the same lifecycle methods so the activity doesn't leak as a subscriber.

The voice check calls BaiduTtsUtil.getInstance().playResource with R.color.nsdk_color_od_home_card_text_night. The prompt is an audio clip, so the ID should come from R.raw under the same name. A color ID would probably fail at playback or play nothing. The batch-detail fragments get the same correction.

A test should check that the activity is registered after creation and unregistered after destroy, and that playResource receives the raw resource ID.